In DjiControlChannel, several local variables have names that do not say what they hold, and this makes the DUML request and file-transfer code hard to follow. In request() and in close(), the sequence number taken for an outgoing packet is named as if it were something about making a packet. In the file-transfer data handler, a boolean that tells whether the transfer has ended is named orderedFragments. These variables should get names that match their meaning, so readers and reviewers can see what the code does. Behaviour must not change at all.

Right now DjiControlChannel takes a fresh DUML sequence number in two places: the disconnect path in close(), which runs while the channel is still open, and request(). Both increment dumlSeq under lock, wrap it with and 0xFFFF, and keep the result in a local. In close() that local is called disconnectMakePacketSeq. In request() it is makePacketSeq. request() uses the value both as the packet's seq field and as the key in pending. These names hint at a packet-building helper. In fact each one is just the sequence number for this one packet, so the names mislead a reader.

The FileTransferDataRequest branch has the same problem. It computes a value inside synchronized(transfer). That value is null when the message is for a different magic or transfer id. Otherwise the block yields a flag, and the code afterwards tests it with == true to call listener.done.complete(Unit). The completion comment suggests this flag means the end of the transfer was reached. Yet the variable is called orderedFragments, which sounds like a collection of fragments. Anyone who reads the `== true` check has to go back into the block to see what it really holds.

I plan plain renames only. In request() the local becomes seq, in close() it becomes disconnectSeq, and in the transfer handler it becomes transferEnded. I'm not pulling the wrap-and-increment into a shared helper, even though the code uses the same pattern twice and the comment in close() even points at request(). A helper would change structure, and this change should be only about readable names. In request(), the new local seq sits beside the named argument seq of DumlPacket, so that call reads seq = seq. In Kotlin that is legal and clear: the left side is the parameter name and the right side is the local.

I need to rename every use in the same scope. In request() that means the packet construction and the pending registration. Missing one would either fail to compile or, worse, pick up some other name. The == true test stays exactly as it is, because the value is still nullable and the null case must not complete the transfer. Locking, the wrap at 0xFFFF, and registering in pending before the first send all stay as they are.

Since nothing changes in behaviour, the existing tests should pass as they are. If tests exist, they should still check a few things: request() sends a packet whose seq matches the key that the reply is matched against, the sequence wraps from 0xFFFF to 0, and a repeated end message for a transfer completes done only once and does no harm.